The backpack screen's `data` binding variable and the score-exchange screen's `directorsBoardMode` variable are declared as plain strings. The layouts need to bind real fields from the directors-board model, so both variables should take a `com.galvolia.user.mode.DirectorsBoardMode` object instead.

Today `ActivityMyBackpackBindingImpl.setVariable` casts whatever arrives under `BR.data` to `java.lang.String`, and `setData` stores that string in `mData` and sets the `0x1L` dirty flag. The score-exchange binding does the same thing for `directorsBoardMode`. Code that passes a `DirectorsBoardMode` would fail the cast, and the layouts can't reach the model's properties while the variable is typed as a string. The fix belongs at the source: the `<variable>` type declared in the layout XML. Hand-casting in the activity won't help. The binding classes follow from that declaration, so the abstract base's field, abstract setter and getter all have to move to the new type together with the Impl.

Other things to check: every call site of `setData` or `setDirectorsBoardMode` that still passes a string, and any expressions in the layouts that treated the variable as text. Those probably need to read specific fields of the model now. Null handling stays the same because the setters are still `@Nullable`. A test should check that `setVariable(BR.data, mode)` returns true and that `getData()` returns the same model instance.